The settings interface offers several names for the same value. Row colours, for example, can be read as getEvenRowColor or getRowColorEven, and the main text colour as getTitleColor, getTextColor, getPrimaryTextColor or getDefaultTitleColor. The file-list adapters use these names inconsistently, so it is hard to tell which setting actually colours a row. Each setting should be read under one name throughout the app, so the code is easier to follow, with colours and behaviour left exactly as they are.

In this file adapter, getView picks the row background from getEvenRowColor or getOddRowColor. When it inflates a new row, it colours text1, text2 and text3 with getTitleColor, getSubtitleColor and getNoteColor. On every bind it sets the background and the text3 colour, using getSelectedRowColor and getSubtitleColor for the cursor row and getNoteColor otherwise. Each of these is a default method in AppSettings that simply forwards to another member. I will call those members directly: getAlternatingColor1 and getAlternatingColor2, getNoteTextColor, getSecondaryTextColor, getTertiaryTextColor and getSelectedColor. I could keep the forwarders and mark them deprecated, but then two vocabularies stay alive. Deleting them means the compiler flags every remaining caller.

The mapping has to be copied exactly, because some names mislead. getNoteColor is the tertiary colour, not getNoteTextColor. getSelectedItemColor resolves to getCopyColor, not getSelectedColor, so it must not be swapped for the cursor colour. Rendering stays the same: text colours are still set only at inflation, while text3 and the background are still set on every bind. The other adapters need the same treatment: the backup, branch-restore, keyword and note adapters. The font-size, insert-position and monospace aliases also need their callers checked. Whether isMonospaceFont still has a home after the aliases go needs a look. A test should confirm that even, odd and selected rows get the background and text3 colours from the canonical getters.